Parents cannot view or edit the profile of the student they picked on the hub, and staff have no way to review, edit, approve or reject profiles waiting for verification. Both flows are needed, including photo capture and the server's date values.

Common already reads small values from shared preferences, such as the push token. The new student-profile module needs several more shared pieces. It needs the main id of the student a parent selected, which lives in the "students" preferences under "SelectedStudentMainId" and defaults to 0 when none is chosen. The photo picker needs to request camera and external-storage permission. Dates also need handling: the server sends them either as "/Date(ms)/" or as plain seconds, and the screens show them as dd/MM/yyyy. I'm putting these in Common as static helpers rather than inside the profile module, because the hub, the editors and the admin screens will all use them. Common probably needs Activity and ActivityCompat imports, which I still need to check.

For parseDate, I capture the possibly negative number after "/Date(" and ignore any trailing offset or ")/", then divide the milliseconds by 1000. If the regex leaves the string unchanged, I accept plain digits as seconds. An empty string or anything else becomes 0. convertToDate multiplies by 1000 and formats in the default time zone. Tests should cover the "/Date(...)/" form with and without an offset, a negative value, plain seconds, an empty string, and formatting round-trips.